The topic body view still calls helper APIs under names that no longer match the shared utility and popup classes. This leaves it out of step with the rest of the chat and course screens. Links tapped in a topic's text should open the same way they do elsewhere in the app. Report availability for attachments and the topic menu click handling should also follow the current helper interfaces, so the view keeps building and behaving consistently.

In ViewTopicBody, the two link listeners handle onUrlClick by calling ChatUtil.openUrl. The attachment long-press menu adds a report entry when the viewer is not the topic creator and AttachmentPopupHelper.isReportable(att) holds. The topic menu passes a ToolbarPopup.OnMenuItemClickListener to popup.setItems. Elsewhere in the project, URL taps in places like NoteReplyItem now go through ChatUtil.openWebApp. Other helper calls are also being renamed to readable names, such as addMenuItem, setGone and getView. I'm aligning this view with those current signatures and am not adding wrapper shims.

The behaviour I want to keep is narrow. URL taps in both listeners should route to ChatUtil.openWebApp. The creator check and the supported-type check around the report option stay as they are, and only the reportability call becomes AttachmentPopupHelper.canReport. The anonymous listener becomes ToolbarPopup.ItemClickListener and keeps its onItemClick(PopupWindow, String) override. I still need to confirm that canReport has the same semantics as before and that ItemClickListener declares exactly that method. Tests should check that a tapped URL reaches openWebApp, that non-creators see Report only for reportable attachments, and that choosing a menu item still reaches the same handler.